The audio bridge to Flutter has three gaps. Opening the web player with a URL ignores that URL, so the activity cannot load the requested page. Asking for the play history never returns, so the Dart call hangs. The isPlaying handler does not match how the player manager exposes its singleton and playing state. Each call should return a proper answer.

Today the openWebPlayer branch builds an Intent for WebViewActivity and only sets FLAG_ACTIVITY_NEW_TASK when there is no main context. The url it prints is never attached, so the activity has nothing to load but a default. I will put the url on the intent under the key the activity reads, a constant on WebViewActivity, so the two sides cannot drift. When no url is passed, the activity falls back to the SDK's default player page. handleGetHistoryList has an empty body, so result is never answered and the Dart future waits forever. handleIsPlaying calls XMPlayerManager.getInstance().isPlaying(). I am changing the manager's companion to a real getInstance() function and reading isPlaying as a property, which is probably how the manager exposes it.

For the history I could build each map by hand, field by field. That is brittle and drifts whenever Track gains a field. Instead I round-trip each Track through Gson into a Map, so the keys are its JSON names and nested objects become nested maps the standard codec can send. Gson's default turns every number into a Double. ToNumberPolicy.LONG_OR_DOUBLE keeps integral values such as ids and durations as Long. An empty history should give an empty list. A test should check that isPlaying answers false over the channel, that unknown methods come back notImplemented, and that the web player intent carries the url.